The Jalve Dor presenter crashes when the app config has not been loaded yet. At construction, for a logged-in user outside KE, it reads the JP2020 flag from the config. The multibet validation also reads the minimum odds from the config. Both fail with a null pointer. The JP2020 summary request should also be cancelled with the presenter instead of continuing after the screen is gone.

Right now the constructor checks `!RegionFlags.isKe() && preferences.isLoggedIn() && preferences.getAppConfig().isJp2020Enabled()`. If `getAppConfig()` returns null, for example because the config has not been fetched or was cleared, this throws during construction. The bet-count method later in the class does the same thing: it calls `appConfig.getMinOddMultibet()` without checking for null. I'll add a null check to both. In the constructor, a missing config skips the JP2020 summary fetch, which is the same as the flag being off. In the count method, a missing config falls into the branch that already handles a blank minimum, so `valid` becomes `params.size()`, or 0 when `params` is null. That seems the right reading: with no configured minimum, every entry counts. I'm keeping the guards at each call site rather than adding a default config object, so I don't change what callers see from `preferences`.

Separately, the result of `getJp2020Summary(...).subscribe(...)` is currently thrown away. The request can outlive the presenter and call back into a dead view. I'll add it to the existing `disposable` container, which I assume is cleared when the presenter is torn down. That needs a quick check. Tests should build the presenter with a null app config while logged in outside KE and assert that there is no crash and no summary call. They should also assert that the count method returns the map size, or 0 for a null map, when the config is null.